The notifications-mode settings screen references dialog and title-bar types and a camera-type click listener from places where they no longer resolve. The screen should build against the standard AppCompat dialog and action bar, like the other settings screens, so its title still shows.

Right now SettingsNotificationsMode imports CamTypeClickListener from the handlers package. Its dialog field is typed as base.AppAlertDialog, and onCreate gets its bar through getTitleBar(), which returns a base.TitleBar. The sibling screens (SettingsAlertsActivity, SettingsCarAuto, SettingsInterfaceActivity) are moving from those wrapper types to androidx AlertDialog and getSupportActionBar(). SettingsActivity already pulls its click listener from a listeners package. So this screen probably stops compiling unless it follows. The simplest fix is to use what AppCompatActivity already provides. I will not add a getTitleBar shim, which would keep an odd custom layer around.

Concretely, I will import CamTypeClickListener from listeners. I will type the dialog field as AlertDialog, and I will call getSupportActionBar() into an ActionBar. The existing null check stays, because getSupportActionBar() can return null when the theme has no action bar. Whatever assigns the dialog field needs checking: it must now produce an AlertDialog, for example from AlertDialog.Builder.show(). Any dismiss call, probably in onStop, also needs a look. A quick check should confirm that the settings_notification_mode title appears on the bar and the screen opens without crashing.